The list helper that WorkStatusReporter uses is moving to a new package, and its method gets a new name. The worker summary must still compile after that, and it must still report enqueued work grouped by worker name in its "Workers: …" line.

Today the summary builds a WorkQuery with WorkQuery.Builder.fromStates. It passes a one-element list made by lists.ListUtils.asList from an array holding only WorkInfo.State.ENQUEUED. It then calls getWorkInfos(...).get(), groups the results with WorkerNameFunction and maps each group through WorkerCountFunction. The helper's new home is app.settings.ListUtils, where the call is listOf. I only need to change the import and the call. The query, the grouping and the string stay the same.

I could use Arrays.asList or List.of here instead. I keep the shared helper so the code base turns arrays into lists one way, and because List.of probably depends on the device's API level. Other callers of the old helper probably need the same change, so I'll search for them. A test should enqueue a few workers of different kinds. It should check that the summary counts only ENQUEUED work per worker name. Group order is unspecified, so the test must not depend on it.